When feedback is submitted and the server answers with an api_status other than 1, the screen still shows the "submitted successfully" toast but does not close. Users are told it worked when it didn't. Only show success on real success, and otherwise show the server's error message.

Right now, in the request code 10 branch, a non-null HttpResultBaseUploadDomain always triggers the success toast "提交成功！\n我们将在3-5个工作日内回复您。". The api_status check decides only whether finish() is called. So when the server rejects the submission, the user stays on the form but reads a message saying it succeeded. The toast sits outside the api_status check, and that is the whole cause. A null result already shows "服务器异常..." and that path stays as it is.

I'll move the success toast inside the api_status == 1 branch next to finish(). I'll add an else branch that shows uploadResult.info, since the server's own message is more useful than a generic failure string. If info can be null or empty, the toast would be blank, so that probably needs a check. I'll update the comment above the case to match. A test should cover three cases: status 1 closes the screen with the success toast, another status keeps the screen open and shows info, and a null result shows the server-error toast.